The search filter sheet works with one settings type in some places and a different one in others. The switchable content holder, the option list and the permission sheet do not share the same filter object. The bottom-sheet composable also has a name that does not say what it shows. Everything should use a single search-filter type holding the qualities and selected options, and the sheet composable should carry a clear name. Then the same object can pass between these places without mismatched casts.

Today, kind 0 of `SwitchableContent` takes an `AudioSettings` in its constructor, casts `first` back to `AudioSettings` in `h`, and hands it to `SearchComponentsKt.toAudio` with the sheet callbacks. The flags come from `x_2.B(196609)`, not from `arg2`. Elsewhere the same filter data, qualities plus `selectedOptions`, travels under another type, `PermissionSelection`. So the filter sheet, `OptionListItem` and `PermissionSheetContent` cannot share one object. I could bridge them with a conversion step, but that keeps two models of the same data. I would rather move everything onto one type in `app.screen` and point each user at it. I also want to rename the composable to something that describes the filter sheet.

The constructor parameter and the cast in case 0 must change together. If they drift apart, the cast in `h` fails at runtime. `OptionListItem` casts its `colors` slot the same way, so it has to move to the same type. Callers that build `SwitchableContent` probably need a look, and the flags stay as they are. A test should build kind 0 with a filter, invoke `h`, and confirm it reaches the sheet composable without a cast error.